When several threads ask for logging or tracing at about the same time, only one of them initializes the subsystem. The others return right away, even if that initialization is still running. They can then use a log or trace manager that is not fully set up, and the version banner may be logged while the level is briefly raised. Callers should only return once the one-time initialization has finished. Failed initialization should still not be retried.

Right now both the logging and the trace paths rely only on an atomic compareAndSet of isLogManInitialized or isTraceManInitialized. The first caller flips the flag and then runs logMan.init(ctx) or traceMan.init(ctx). For logging it also fetches the LOGGER_ID logger, raises the level to INFO, logs ComponentVersion.getAllInfo(), and restores the previous level. A second caller that arrives during this sees the flag already true, skips the block and returns. It has no guarantee that init or the level reset has happened. The atomic flag gives "exactly once" but not "done before anyone proceeds."

I want to keep the existing flag and its documented behaviour: the flag flips before init, so a throwing init is not attempted again. I will wrap each check-and-init block in synchronized (this). A latecomer then blocks until the first thread leaves the block, and only then sees the flag true. Full double-checked locking with a separate "completed" flag seems unnecessary, and so does a dedicated lock object per subsystem. Sharing the instance monitor means log and trace initialization serialize against each other, which is probably acceptable for a one-time cost. Monitors are reentrant, so if init calls back into these methods on the same thread, it will not deadlock. The flag is already set, so the nested call simply skips. A thread that comes in after a failed init still skips it and does not block for long.

A test should start many threads calling the log and trace entry points at once. It should check that init is invoked exactly once and that no caller returns before init completes. It should also check that the logger's level after the banner equals the caller's original level.